When the anime details screen is recreated, for example after rotation, the header comes back empty, even though the overview is still there. The header should always show the anime, however the screen was opened. This screen change belongs with related fixes to reminder handling.

Right now onAnimeOverviewLoaded calls setAnimeFromExtra only when loadByLocalID is true, which is the reminder-ID path. When the anime arrives as an intent extra, onCreate fills the header and starts the list loads. The guard exists so the list loads are not started twice. When the activity is recreated and the presenter replays the overview, the guard also skips the header, and the collapsing toolbar title stays empty. The cause is that one flag gates two jobs that need different rules. Filling the header is harmless to repeat. Loading videos and headlines is not. So I move setAnimeFromExtra out of the guard and leave only loadVideos and loadHeadlines behind loadByLocalID. A new flag for recreation would be more state than this needs. I also update the comments in onCreate and onAnimeOverviewLoaded to match.

On the reminder-ID path the header is still set once per overview delivery, as it is now. Alongside this, the presenter should remove its reminder listener when it is destroyed, and it should ignore changes for other anime. The fragment should ignore a bell click that comes before the anime has loaded. A test should recreate the activity from an extra and check that collapsingToolbar's title is the anime's title. It should also check that after destroy the presenter is no longer among the repository listeners.